In a group's Documents tab, pulling to refresh a second time while the first page-1 request is still pending (slow network) leaves a wrong list. Both replies end up in the list, so rows can be duplicated or stale, such as a virtual folder the newer reply no longer sends. After any refresh, the tab should show exactly the latest page-1 reply. Each row's option bar should act on that row's own item, for example offering Delete on a folder the user may delete.

Today, when a reply carries a non-empty data list, the fragment calls documentList.addAll(data). It builds a fresh adapter through setupGroup only when isRefresh is false; otherwise it appends and redraws through the Bookends wrapper. The list is probably emptied once per pull, before the request goes out. So if two pulls each send page 1 before either reply arrives, both replies are appended to one list. Rows double up, and entries from the older reply, like the "Post-Documents" virtual folder, stay behind. I'd rather not track or cancel in-flight calls. The reply says what it is: if data.current_page is 1, I clear documentList and take the fresh-adapter path, even under isRefresh. Later pages still append.

The test holds the server lock and refreshes. It waits for the pull control to become enabled again, refreshes a second time, then releases. It checks that "Folder 0" is present and "Post-Documents" is gone, and that Folder 0's option bar shows btnDelete.